The instrumented tests that need a signed-in user each sign in by hand. GameInfoTest and GamePageTest each build their own AppRepository, post a tripartite login request with a hand-written JSON body, and store the resulting user info in UserController. This copied setup is easy to let drift between tests. Each test should instead sign in through the shared test host's sign-in helper, passing only the third-party uid and display name, and get back the signed-in user's uid.

Today GameInfoTest's signIn waits until DataController.gamesDataSet is true. It then waits for the mock server's request count to stop changing and clears every table of the local database. Inside runBlocking it builds an AppRepository from ApiHelper and AppService, calls tripartiteLogin with a JSON body for platform 1 and name "Ana", and calls UserController.setUserInfo with a UserInfoEntity built from the response. GamePageTest repeats the same login block for "google-9" and "Bo". I'm moving that login onto AppHost.signIn(thirdUid, name), which returns something with a uid. That helper probably keeps the same request body and UserController update; I still need to confirm it sets user info exactly as before, since later assertions rely on the stored user.

In GameInfoTest, the waits and the table clearing stay in signIn. They are per-test ordering concerns: the app start must finish its own calls before the database is cleared. So I am not folding them into the shared helper. signIn no longer needs runBlocking and simply returns the uid. The UserInfoEntity import can go. AppRepository, AppService, ApiHelper and UserController imports stay unless nothing else in the file uses them, which I need to check. The existing tests already cover this. They should still sign in as distinct users and see only that user's data.